The in-app update download in MainActivity saves the new APK into a public folder literally named "download". That name is hardcoded instead of coming from the system's standard Downloads directory. The update should go to the device's standard Downloads folder, where users and the system expect it.

Right now the update download builds a DownloadManager.Request for the given URL. It calls setDestinationInExternalPublicDir with the hardcoded string "download" and the file name "examplemall.apk". On storage that is case-sensitive, or where the standard folder is "Download", this may create or target a separate nonstandard directory. It also ties us to a guessed name rather than the platform's definition. Environment.DIRECTORY_DOWNLOADS is the framework constant meant for this argument, so I'll use it and import android.os.Environment. I'm not building a path by hand through getExternalStoragePublicDirectory, because the request already resolves the public directory itself.

The file name, description and notification visibility stay as they are. Any code that later locates the finished APK, such as an install step, probably builds its path from the same folder. That code still needs a look so it agrees with the new destination. A test should check that the enqueued request's destination resolves under the standard Downloads public directory with the name "examplemall.apk".